When the watch face theme changes, the battery display keeps showing the charge image from the theme that was active when the painter was created. The other theme-dependent parts switch to the new theme, but the charge graphic stays stale until the painter is rebuilt. The charge image should follow theme changes right away, so the face looks consistent.

BatteryPainter builds `charged` once, in a `val` initializer, by scaling the bitmap for `currentTheme.chargeResId`. Its own doc comment says the cause: the class does not override `onThemeUpdated`, so a theme switch never reaches this field. `currentTheme` itself probably gets updated by the base `IPainter` when a theme arrives, so the painter knows about the new theme but keeps drawing the old charge bitmap.

The direct fix follows the hook the base class already offers. I make `charged` a `var`, override `onThemeUpdated(newTheme: CustomTheme)`, call `super` first, then reload `charged` through the same `bitmapResizer.getScaledBitmapFromRes` call used at construction. Calling `super` first matters because I read `currentTheme.chargeResId` afterward. I still need to check that the base implementation really assigns `currentTheme`; if it does not, I would read `newTheme.chargeResId` instead. I could resolve the bitmap lazily on every draw, but that would rescale on each frame, so reloading once per theme change is cheaper. The other bitmaps (`guichet`, `guichetShadows`) come from fixed resources and can stay as they are. The old doc comment has to be rewritten, since it would now be wrong. A test should switch themes on a painter and check that `charged` matches the new theme's `chargeResId`. It should also check that repeated updates to the same theme leave the painter in a valid state.